Changing the filter in the preflight view can throw a ClassCastException when the loaded report has no entries for one of the category tabs. That tab's table never gets filterable items, so the cast in updateFilter fails and the filter stops working. Filtering should work whatever categories the report contains, and tables with no data should just show a count of zero.

Today createPreflightDetailTableView registers each new table in catTableViewMap under its category, and the table keeps whatever default items TableView gives it. Only setTableViewData installs a FilteredList, and it does so only for categories that actually appear in the report. updateFilter then loops over every entry in catTableViewMap and casts getItems() to FilteredList. The existing comment admits that this cast fails before setData runs. The same failure hits any category the report lacks, because that table still holds a plain observable list.

The simplest invariant is that every table always holds a FilteredList. I'll give each table an empty FilteredList over an empty observable list right when it's created, next to the map registration. Skipping non-filtered tables in updateFilter would also avoid the crash, but then their count labels would not be updated. I'll update both comments to describe the new invariant. A test should create the tabs, load a report that leaves one category out, and apply a filter. It should check that nothing throws and that the missing category's label shows zero.